The network response model for SMS login, and several sibling response models, refer to the Kotlin runtime and kotlinx.serialization through unclear package names and single-letter methods such as `Intrinsics.a`, `decoder.b` and `compositeEncoder.y`. Nobody can tell what each call does without cross-referencing, and the code does not line up with the serialization library it is meant to use. I want these models to use the real library types and their documented method names, with the same wire format and equality behaviour, so the serializers can be read, reviewed and maintained against the library's own API.

Today `SmsAuthResponse` and its generated serializer import `Intrinsics` from `app.util`, `CompositeDecoder` from `decoding`, `CompositeEncoder` from `app.training.json`, and the serializer classes from a `serializers` package. The methods are single letters. `Intrinsics.a` compares fields in `equals` and `Intrinsics.e` checks parameters for null. `decoder.b` opens the structure, `r` reads the next index, `o`, `j`, `m` and `u` read string, int, boolean and nullable elements, and `g` closes the structure. The encoder side has the same problem. The logic is sound: a seen-bit mask, eight indexed fields, and nullable fields at positions 2 and 6. The problem is that the names hide which library call each one is.

The fix is to point every import at its real home. That means `kotlin.jvm.internal.Intrinsics`, the encoding and internal packages of `kotlinx.serialization`, and their documented names: `areEqual`, `checkNotNullParameter`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, `getNullable`, and the matching encode methods. I could add a thin adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive and leave the confusion in place. Calling the library directly is simpler and matches how the other response models should look.

Two spots need more than a rename, because the current call shapes do not match the library signatures. The optional-field guard currently calls `compositeEncoder.A(descriptor2)` with only the descriptor. `shouldEncodeElementDefault` takes an element index, so the `sessionId` check must pass 2 and the `childId` check must pass 6. Otherwise the "write when non-null or when the encoder asks for defaults" rule would be asked about the wrong field. The int write is currently `u(4, value.expiresIn, descriptor2)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered, not just renamed. I also need to keep the previous value passed into the nullable decode calls, so a repeated key still overwrites cleanly. The -1 end-of-input case and the `UnknownFieldException` default branch stay as they are.

Some references stay as they are for now: `StringSerializer.a`, `IntSerializer.a`, `BooleanSerializer.a`, the `serializers.SerializerSupport` import, `strings.ArcBuilder` and `markers.SerializableMarker`. The `IAPVerifyResponse` model already reads `StringSerializer.INSTANCE`, so whether `.a` resolves against the library's singleton still needs a look. It probably has to become `INSTANCE` too, but I would settle that separately rather than guess here.

The same mechanical rename applies across the sibling models in this package: `SourceSessionResponse`, `IAPVerifyResponse`, and `LearningHomeV2Payload`, whose imports come from other unclear packages but map to the same library types. Every model's `childSerializers`, `deserialize`, `serialize` and `equals` need the same treatment, and each encode call needs the same argument-order check, so one model does not end up half-converted.

A test should round-trip `SmsAuthResponse` through JSON with `sessionId` and `childId` both null and both set. It should assert that nulls are omitted under default settings and written when the encoder is configured to encode defaults. It should check that `expiresIn` survives the reordered int write, and that `isNewUser` decodes correctly. It should check that a payload missing a required field fails, and that fields in shuffled order still decode. It should also check that `equals` treats two instances with null optional fields as equal. Equivalent round-trip tests for the sibling models would catch any index slip in their nullable slots.